On the out-stock typing screen, when a code with a brand prefix, such as "GREEKH3120001000011", is entered a second time, it is accepted again and counted twice. The second entry should be refused with the "barcode already input" message, and the code should appear only once in the scanned list. Stock counts need to stay correct.

In ScanCodeDoc, the duplicate check tests whether getCodeEwmList() contains `code`. That is the stripped form of the scan. The match callback, however, records mCodeEwm, which is the raw scan, and the existing comment already notes that the two forms may differ. For a code with a brand prefix, the list holds the raw value while the check looks up the stripped value. The check never matches, so the repeat gets through. I will compare against mCodeEwm so the lookup uses the same form that gets stored. I prefer that to storing the stripped code, because changing what the list holds could affect other code that reads getCodeEwmList(), and that would need a look first. Codes without a prefix should behave as before, since for them the stripped and raw forms are probably identical. I will also update the comment.

For the test, I open HeadOutCommitCodeActivity from the scan screen for 7001 and submit "GREEKH3120001000011" twice. Before each submit I clear tvMessage and then wait for a new message. After the second submit, tvMessage should show scan_identify_barcode_input_exist, and getCodeEwmList() should hold exactly that raw code, once.